Request and result codes for activity results are written as bare numbers in many places. In the live-topic creation screen, the cover crop uses the literal 0x51 in both the launch and the result check, and only a comment ties them together. The same crop code also appears as 81 elsewhere. Codes should be defined once and shared, so callers and result handlers cannot drift apart.

Today CreateLiveTopicActivity starts CreateLivePicCapActivity with the literal 0x51 and passing coverPath. In onActivityResult it checks requestCode == 0x51 && data != null, then reads "cropImgPath" and "cropImgScale". The only link between the two numbers is a comment saying they must match. PublishUgcWriteTextActivity writes the same crop request as 81, which is the same value as 0x51, and it checks 4177 as the result code. Other screens use 17, 4113, 4097, 1, 33 and 49 the same way. I'm moving all of these into shared MyConstant fields. Here that means REQ_CODE_CROP_IMG_PATH in both places, plus the import, and the comment about matching can shrink to the coverPath note.

I'm choosing a project-wide constant over a private static field in this activity because the crop code is shared across screens. A local field would still let the values drift between files. The constant probably needs to keep the value 0x51 (81) so behaviour does not change, and I still need to check its definition. The result check here ignores resultCode and only requires non-null data. I'm not changing that logic. A test should pin down that the request code passed to startForResult is the same one onActivityResult accepts. It should also check that a result with data updates coverPath.